Several activities carry small bits of noise that IDE inspections flag: redundant casts, raw `List` types, `== false` comparisons, dead `this == null` checks and throwaway temporaries. Clean these up so the code reads plainly and stops drawing warnings, without changing behaviour.

In the success branch of the handler, `VolActivityListActivityTwo` parses the response and passes `result.optJSONArray("list")` to `JsonUtils.getInstance(VolActivityBean.class, ...)`. It then casts the result to `List<VolActivityBean>`. Because the class object is passed in, `getInstance` is probably generic in that type, and then the cast is redundant. I still need to confirm its signature. If it returns a raw `List`, dropping the cast still compiles, but with an unchecked warning instead of a cast warning. The same reasoning lets me give the raw `List` in `VolActivityDetailActivity` its `EvaluateBean` type. I am not adding `@SuppressWarnings`, because that would hide the noise rather than remove it.

Behaviour should not change. The `listLocal != null && listLocal.size() > 0` guard stays, so a null or empty result is handled as before. `optJSONArray` returns null when "list" is missing, and how `getInstance` treats that still needs a look, though this cleanup does not affect it. A test should check that a response with rows still reaches the adapter, and that one with an empty or missing "list" falls through the guard without a `ClassCastException` or NPE.